The choose-barber selection screen in the v3 booking flow is wired to the wrong building blocks. Error alerts go through a shop-loading effect. Opening the barber unlock screen and the barber's Instagram info screen goes through a location-filter mapper. The barber and selection fields it reads also probably no longer match their models. As a result the screen likely does not build, and at best it does not show alerts or navigate the way the other booking screens do. It should report errors as plain alerts and open those two screens through normal fragment navigation, with no change to the selection behaviour.

Today the reducer in BookingChooseBarberSelectionViewModel reports errors by adding LoadShopsEffect, with throwable and alertErrorProvider set, in three places. The first is a plain alert when an error arrives. The second pairs the alert with an error-progress input through DepsLoadingAlertErrorProvider. The third closes the screen by notifying the parent with Output.OnClose, using DepsCloseAlertErrorProvider. Tapping a barber can produce one of two navigation effects. A locked barber opens the unlock screen, and a barber that reaches the final else branch opens the Instagram info screen. Both are built as a FilterMapper that wraps a LocationFilterData with a fragmentFactory, a bare false, and a proTypeFilter provider. The unlock check reads barber.requiresUnlock. The OnBarberUnlocked handler builds SelectionState.BarberItem with selectedBarberId.

None of these types fit the job. An effect named for loading shops and a mapper from the location filter in choose-service are being used for alerts and for screen transitions. One neighbouring screen already uses the right tool. The choose-barber flow view model builds navigation from Cicerone's FragmentScreen with a fragmentCreator. The field names on the barber and on BarberItem probably changed with the models, so requiresPasscode and barberId are what the code should read and write.

I plan to swap each alert for AlertErrorEffect, with error and provider set, and to keep the same three providers so each path still goes through the provider it had before. For navigation I will use OpenScreenEffect, whose first argument is a FragmentScreen and whose second is the deps provider. The FragmentScreen wraps the same BookingUnlockFragmentFactory or ArgsFragmentFactory. I could keep a filter-style wrapper and just rename fields, but that still routes navigation through unrelated code. Passing a FragmentScreen lines up with how the choose-barber flow view model already opens its root. The unclear bare false argument becomes an explicit clearContainer = false, which I believe keeps the meaning it had. That still needs a check against the FragmentScreen signature.

The behaviour around these effects must not change. For a locked barber the selection is set to SelectionState.Nothing before the unlock screen opens, so no barber looks chosen while the code is being entered. The barber counts as locked only when the passcode flag is set and its id is not already in unlockedBarberIds, so a barber unlocked earlier in the session goes straight to selection. When OnBarberUnlocked comes back, the id joins the set and that barber becomes the selected BarberItem. The error branches keep their current pairing: the alert-only one, the one with progress input, and the one that also closes the screen.

Other files move with this one. The choose-barber and choose-time flow view models have to cast their fragment factories to Creator<FragmentFactory, Fragment> so FragmentScreen accepts them. The choose-time flow also needs to move to NewRootEffects and the singleton selector. The unlock screen needs AlertErrorEffect and the mapper instances. The barber models and SelectionState need a look to confirm the new field names.

Tests should pin the following. Tapping a locked, not-yet-unlocked barber returns the Nothing selection and one OpenScreenEffect with the unlock factory and DepsUnlockProvider. Tapping an already unlocked barber does not open it. The Instagram path carries DepsInstagramInfoProvider. Each error path emits AlertErrorEffect with its expected provider, next to the input or OnClose notification it already sends. OnBarberUnlocked adds the id and selects that barber.